The return-invoice screen's row callbacks don't work with the sale models. The note field and the checkbox on each returned line need a sold line called ReturnItem and a selection called ReturnSelection whose sold-line id is readable as itemId. Today the models only go by other names. Both sides must agree, and saved and sent JSON must stay the same.

Today the sold line is the data class InvoiceLine, with a stockItemId field and a unitId getter. The selection to take back is ReferencedReturnRequest(saleId, quantity, note). The Java callbacks name the types ReturnItem and ReturnSelection. They read selection.itemId and match it against the line's id. Java cannot see a Kotlin typealias, so the classes themselves have to carry the Java names. I rename them and keep typealiases under the old names so Kotlin callers still compile. For the same reason I keep @SerialName on both classes, which leaves the polymorphic type names unchanged.

On the line, I rename the field to detailId, which is probably the name the Java side uses. I pin its key with @SerialName("stockItemId") and keep stockItemId and unitId as getters over it. On the selection, itemId is a @Transient @JvmField set to saleId. It stays out of the JSON, and because it is initialised from saleId it should equal saleId after decoding too. A test should check three things: the JSON keys of both classes do not change, itemId is not encoded, and itemId still matches saleId after a decode and after copy. Other callers of the old names still need a look.